When the splash screen's image insert fails, for example because the list contains a null image, its subscriber is never told. The exception escapes and neither completion nor an error is signalled. The subscriber should receive the failure as an error so it can react instead of waiting indefinitely.

Today ImageInsertObservable's subscribeActual hands the observer its disposable and then calls imageDao.insert(images) with no guard. If the insert throws, the exception propagates out of subscribeActual and the observer never gets onComplete or onError. The existing comment states this outright. The DAO test already shows that a list failing part-way throws a NullPointerException and leaves no rows behind, so the data stays consistent. Only the reporting is missing. I plan to catch RuntimeException around the insert and route it through the emitter with a new error method. That method mirrors complete() and stays silent once the emitter is disposed, so disposal suppresses either signal in the same way. After the error I return early so complete() is not also called. I prefer this to Completable.fromAction because the existing emitter and its disposal semantics should stay as they are.

For the test, I extend ImageDaoTest with the same failing list. I subscribe on Schedulers.io(), await with a timeout, and assert a NullPointerException error. That checks both that a terminal event arrives and what its type is. The comments in the class need updating to match the new behaviour.